The Redeem screen still uses a custom night-mode helper and reads the app-wide night-mode flag under an older field name. Other activities are being moved to the standard AppCompat night-mode setting and the renamed flag. Redeem should match them so it keeps building and behaves the same as those screens.

In onCreate, Redeem scales the font configuration, then checks MyApplication.getInstance().nightModeEnabled and calls NightModeDelegate.setDefaultNightMode with 2 when it is true and 1 when it is false. After that it calls setContentView(R.layout.redeem). Other activities such as F4, F5, SupriseGift8, SupriseGift9 and WatchVideo are moving to AppCompatDelegate.setDefaultNightMode, and they read the flag as MyApplication's nightMode field. So the old helper and the old field name probably need to go from Redeem too, or it will no longer compile.

The fix is small. I import AppCompatDelegate in place of NightModeDelegate, read nightMode, and pass the same literal values, 2 and 1, to setDefaultNightMode. I keep the call before setContentView so the layout inflates in the chosen mode. I also keep the comment about applying it before the layout, because it still holds. A NightModeDelegate wrapper could be kept and pointed at AppCompat, but calling AppCompatDelegate directly matches the sibling screens. Before removing NightModeDelegate, I still need to check whether anything else uses it. A test should check that Redeem's default night mode follows the nightMode flag both ways.